The swipe-back listener for the detail screen no longer matches the presenter and the detail activity it talks to. Members it reads for the pic-group and gallery checks, and the activity views it fades during a swipe, have been renamed, so the listener refers to names that are no longer there. It needs to line up with the current names so the detail screen builds again. Swipe-to-dismiss must keep working exactly as it does now: the same touch-intercept rules in gallery and pic-group modes, and the same fading of the title bar, tool bar and content while swiping.

Today `onInterceptTouch` first checks whether this is a gallery article whose holder is usable, then does panel checks. In pic-group mode it only considers intercepting when the panel is neither animating out nor hidden. A touch-down is taken when its Y is above a pixel limit on the presenter and either `panel.canShow` is set or a presenter flag is clear. When `paramInt == 2`, it intercepts if the gesture started `fromBottom` under the same condition. When `paramInt == 0`, it intercepts only if `canShow` is false, the flag is clear and `panel.index == 0`. The swipe callback starts from `paramInt2 / 255`. When the activity's content view has a non-zero height, it switches to a fade that reaches 0 at a tenth of that height. It applies the result to the two bars and passes `paramInt2` to a small helper on the content view, whose name is unclear.

The problem is only naming. The presenter now calls the attached-view check `isDetailViewAttached` and the pic-group check `hasDetailView`. The Y limit is now `swipeLimitPx` and the flag is `slideFlag`. On the activity, the content view is `container` and the bars are `titleBar` and `toolBar`. The page-progress listener and the fragment are being moved to the current names in the same way. This listener has to follow, or the build breaks.

I will keep the logic exactly as it is and change only the references. The activity now has a `setSwipeProgress` method that sets the bar alpha, and calling it looks tempting. But it takes a 0–255 value and divides it by 255. The listener instead computes a height-based fraction when `container` has a height, so routing through that method would change the fade curve. The listener would also still need to reach `container` for the helper call. Setting `titleBar` and `toolBar` directly keeps the behaviour identical.

Edge cases carry over unchanged. The null and zero-height guard now sits on `container`, so the fallback to `paramInt2 / 255` stays. The `Math.max(..., 0.0F)` clamp keeps alpha from going negative. The new activity method null-checks both bars, but this listener does not. It is worth a look whether `titleBar` or `toolBar` can be null when a swipe starts. I will also update the comment on the pic-group branch so it names `swipeLimitPx`.

A test should pin down the intercept table in pic-group mode:
- A touch-down just above `swipeLimitPx` is taken, and one just below it is not.
- With `panel.canShow` false, the `slideFlag` value decides the outcome.
- The `paramInt == 0` case fires only at panel index 0.
- Nothing is intercepted while the panel is hidden or animating out.

For the fade, it should check:
- With `container` at zero height, the bars get `paramInt2 / 255`.
- With a known height, alpha falls linearly and is clamped at 0 once the offset passes a tenth of the height.